The unlock confirmation dialog and the unlock animation in our app utilities still go through the old dialog builder and the old unlock animator. The dialog layer and the animation classes are being replaced, so these two helpers need to move to the new ones. Users should see no change: the same confirm dialog (icon, app name, cancel and confirm) pinned full-width to the bottom, and the same animation picked from the saved style preference. Callers that pass an end listener need to keep working with the new listener type.

Right now `showUnlockConfirmDialog` gets a `PopupDialog.PopupBuilder` from `DialogFactory.createBuilder`. It sets the popup background and inflates `dialog_confirm_to_unlock` into `builder.contentView`. It fills in the icon and title from the `AppInfo` and wires cancel to `BaseDialog.dismissAll()` and confirm to the caller's listener. After building the `PopupDialog`, it adds a 12dp bottom margin, but only if the view already has `LinearLayout.LayoutParams`. `playUnlockAnimation` reads `unlock_animation_style_enable` and `unlock_animation_style_index`, maps the index to an `UnlockAnimator.AnimationStyle`, and starts an `UnlockAnimator` with the caller's `AnimationEndListener`.

The new dialog code exposes the custom view on the builder as `customView`, not `contentView`. Styled builders now come from `DialogHelper.createStyledBuilder`, and the animator has become `SwipeAnimator` with its `SwipeEffect` enum and `OnEndListener`. This file therefore has to follow. The work is mostly a rename, but one behaviour detail is worth checking.

That detail is the margin block. `PopupDialog.createContentView` builds the layout in the constructor. It detaches `customView` from any parent and adds it to a vertical `LinearLayout` with fresh `LinearLayout.LayoutParams` (match_parent by wrap_content). So by the time I read `builder.customView.getLayoutParams()` after `new PopupDialog(activity, builder)`, the `instanceof LinearLayout.LayoutParams` check should be true, and the 12dp bottom margin lands. I keep the ordering: margin after construction, window attributes after `show()`. Setting the margin before construction would be lost, because the constructor replaces the params. I also keep the guard rather than casting blindly, in case the container ever changes. The inflate still uses a null root, so the view has no parent beforehand and the detach step in `PopupDialog` does nothing here. The cancel button still calls `BaseDialog.dismissAll()`, which closes every open BaseDialog, not just this one. The doc comment already says so, and I leave that behaviour alone.

Another option is to keep thin aliases (`contentView`, `UnlockAnimator`) so this file would not need touching. I'd rather not leave two names for the same thing. The retired classes are going away, so pointing straight at the new API is cleaner and the compiler will find every stale use.

For the animation, the mapping stays exactly as it is. Index 1 is SwipeDown, 2 SwipeRight, 3 SwipeLeft, 4 FadeOut and 5 Random. Index 0 and any other value fall to SwipeTop. I'm assuming `SwipeEffect` has all six constants, which the compiler will confirm. The disabled branch stays as it is, and per the doc comment it calls the listener at once with null. What does change is the public signature: `playUnlockAnimation` now takes a `SwipeAnimator.OnEndListener`. Every caller that passes an `UnlockAnimator.AnimationEndListener` or a lambda for it needs a look. Lambdas probably adapt if the callback's shape is the same, but explicit anonymous classes or fields typed with the old interface will not. I also need to check that the new listener's callback accepts a null argument, so the disabled path still compiles the same way.

A test should pin down three things. After the dialog is constructed, `customView` carries `LinearLayout.LayoutParams` with a 12dp bottom margin. Each stored index selects the expected `SwipeEffect`, and an out-of-range value falls back to SwipeTop. When `unlock_animation_style_enable` is false, the listener fires straight away and no animator is started.